The mapping from proto chat channel metadata to the domain model uses named arguments that no longer match the domain constructors. CoachProfileMetadata now takes noomProfile and another profile type takes profilePictureUrl, so the mapping fails to compile. It should build again and carry those values through unchanged.

In toChatProfileMetadata, the coach branch builds ChatProfileMetadata.CoachProfileMetadata with profile = value.noomProfile. The other branch, which also passes name, subtitle and description, uses avatarImageUrl = value.profilePictureUrl. The domain classes have probably renamed those parameters to noomProfile and profilePictureUrl, so they match the proto field names. The named arguments here have to follow. Switching to positional arguments would also compile, but named ones keep each mapping readable and guard against fields being swapped if the constructor order changes. So I only rename the two argument labels. The values assigned stay exactly the same.

Other callers of these constructors, and any reads of the old property names in UI code, probably need the same update, and I still need to check them. The ChannelRepositoryImpl work around metadata storage relies on this mapping compiling. A test should map a proto coach profile and the second profile kind, then assert that noomProfile, specialties, subtitle, name, description and profilePictureUrl arrive unchanged.